Null checks across the codebase go through a project-local Preconditions helper. Its method names are inconsistent: checkNotNull, requireNotNull, checkNotNullMessage, checkNotNullParameter and areEqual. It duplicates what the Kotlin runtime already ships. We want every null-check and equality call site to use the standard Kotlin runtime checks instead, so there is one consistent API. ImageMosaicBrushViewModel still imports and calls the local helper and needs to follow suit.

In ImageMosaicBrushViewModel, the bitmap-building step calls Preconditions.checkNotNull on sourceBitmap before Bitmap.createBitmap. That call sits inside a try whose catch prints the stack trace and returns Boolean.FALSE. Later it calls Preconditions.checkNotNull on viewModel.mosaicProcessor before reading rect's width and height. The same migration is happening in other classes, where calls move to kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual. This file should match them rather than keep a second helper alive. Intrinsics already lives on the classpath, since the file uses kotlin.LazyKt and Lambda, so no new dependency comes in.

I'll swap both calls to Intrinsics.checkNotNull and add its import. I'll also drop the unnamed.Preconditions import. I'll drop the PrefStore import too, which I believe is unused here; the build will confirm it.

A null sourceBitmap should still throw inside the try and produce Boolean.FALSE. A null processor should still throw outside it. That assumes Intrinsics.checkNotNull throws on null the way the old helper probably did, and I need to check that. A test should pin down the FALSE result for a null source bitmap and the exception for a missing processor. Once no call sites remain, the Preconditions class itself can go.